The product detail screen and the product widgets around it still call the old commons helpers for dp-to-pixel conversion, screen width and formatted string resources. They also still call the app's price formatter and toast helper in their old package. Those helpers are being consolidated into one commons utility package and one app utils package, and until every caller moves, the product screens and dialogs depend on the old locations. Please move these call sites to the consolidated helpers. Layout sizes, the add-to-cart fly and shake animation, and the share texts must not change in any way.

Right now ProductDetailActivity gets its pixel values from DensityUtil in the plural `com.mia.commons.utils` package. getScreenWidth and dpToPx(100) set the start position of the add-to-cart fly view, dpToPx(15) sets the cart shake offset, and further dpToPx calls set flyViewSize, the 10dp left padding on the header and the 9dp and 15dp spacers around the extra header button. The three share texts, for WeChat, Weibo and QQ, are built with StringResources.format. PriceFormatter and ToastUtil come from `com.mia.miababy.util`.

The trouble is that the helpers are scattered. This activity imports the commons helpers from `com.mia.commons.utils`, but sibling views such as ProductDetailRateHeaderView and ProductDetailRelativeSizeView import the same-named classes from `com.mia.commons.util`. The consolidation moves screen and density work into UiUtils and string-resource formatting into ResourceStrings, both in the singular `util` package. PriceFormatter and ToastUtil move to `com.mia.miababy.utils`. Everything else this activity takes from `com.mia.miababy.util` stays where it is: ActivityNavigator, AnalyticsUtil, EventBus and ImagePreloader. So I only retarget those two imports and leave the rest alone.

I will change each call site directly. The other option is to leave thin forwarding classes at the old names. That would leave two ways to do the same thing, which is the kind of duplication the consolidation is meant to remove. The sibling files get the same direct treatment: ProductBuyDialog, ProductDetailShareView, ActCuteItemView, the rate header and the size view. ImageLoader also moves, to `com.mia.miababy.utils.image`, in the files that use it. ActCuteItemView's dimenToPx becomes UiUtils.getDimensionPixelSize2. That name is unclear to me, so I should confirm it reads a dimension resource as pixels the way dimenToPx did.

The risky part is types and semantics, not names. startX is computed as (getScreenWidth() - flyViewSize) / 2 and then stored in a float. If both operands are ints, that is integer division. The comment's example of 1080 and 300 giving 390 divides evenly, but an odd difference would drop the half pixel. UiUtils needs to return the same types as before, or the fly view's start position shifts slightly. dpToPx results also go into int fields and locals such as padding, space and flyViewSize, so its return type and rounding need to match too.

For strings, this file used StringResources.format, while the other files used StringResources.getString with arguments. Everything now goes through ResourceStrings.getString. I need to check that this overload takes varargs and formats like getString(resId, args). The Weibo text passes three arguments and the WeChat and QQ texts pass two, so a missing varargs overload or a different formatter would break or mangle the shares. The QQ title still uses the Activity's own getString, which is unaffected. The other project files that still import the old classes need the same retargeting before the old classes can go.

For tests, I would format each of the three share texts with fixed names, prices and URLs, and assert that the output is identical before and after. I would check that UiUtils.dpToPx and getScreenWidth match the old values for a few densities. I would also pin down the fly-view start X for both an even and an odd screen-minus-view difference, so any change in rounding shows up.